In CustomizeUI, the method that builds the "Remove arrows" panel keeps its PopUpWindow in a variable named removeShapes. It looks copied from the shape-removal code and misleads anyone reading or editing the arrow dialog. The variable should be named for what it holds, arrows. The dialog's title, its contents and what it does on OK must stay exactly as they are.

Right now the method builds a PopUpWindow titled "Remove arrows" whose show and dispose are overridden to do nothing. It fills the window with a combo box built from ArrowTable.getNames(), sets a light gray background, repacks, attaches the removeSheet listener to the yes button, sets the panel's preferred size to 450 by 200, validates, and returns the content pane. All of this goes through a local called removeShapes. That name is probably left over from the matching shapes dialog. Having the same name in two places makes it easy to edit the wrong one.

The fix is a plain rename to removeArrows at every use inside this method. It is a local variable, so nothing outside the method refers to it and no caller needs to change. I want to keep the inner removeSheet class and the arrowBox variable as they are, so behaviour stays identical. A test only needs to check that the returned content pane still holds the "Arrows:" combo box listing the ArrowTable names. I'm also tidying other unclear names elsewhere: ArcObject's odd LinkedList setter becomes setConnectedArcs, and CommandTreeInterpreter's sux becomes sequenceNumber.